The test suite carries two copies of the helper that opens a screen the way a user does, by building FirstActivity, draining whatever it starts on its own, tapping a button and starting the activity it launches. One copy is in WorkingOnEdgesTest and one in CustomizeClocksTest. Several test classes depend on this behaviour, so the two copies can drift apart. The suite should have a single shared version that every test uses.

WorkingOnEdgesTest defines a public static openFromHome(int, Class<? extends Activity>) that returns a plain Activity. It builds FirstActivity with Robolectric and drains getNextStartedActivity, which clears the guide that opens on a first launch. It then clicks the button, checks that the started intent targets the expected class, and builds that screen from the intent. CustomizeClocksTest has a package-private generic version typed as Class<T> that returns T, and its body starts the same way. ViewCheckingTest and JzzEdgeLightActTest call the WorkingOnEdgesTest copy. I keep the CustomizeClocksTest version because the generic return type is more useful: callers get the concrete activity without a cast, and callers that want a plain Activity still work.

To do that, I make CustomizeClocksTest.openFromHome public. I delete the copy in WorkingOnEdgesTest and statically import the shared one there. That also lets me drop the now-unused Intent, FirstActivity and Robolectric imports, while shadowOf and assertEquals stay in use. ViewCheckingTest and JzzEdgeLightActTest switch to CustomizeClocksTest.openFromHome and import it from the activities package. No new test is needed. The existing tests in these classes should still pass unchanged, which shows the shared helper behaves like the one it replaces, including draining the first-launch guide before the click.